The N-Triples parser mishandles a few malformed lines that end early: an embedded-triple opener with no closing ">>", a blank node label with nothing after "_:", and a language tag with nothing after "@". Each should count as invalid, so lenient parsing skips the line and strict parsing raises InvalidRDF, instead of the line being misparsed or crashing the parser.

The test feeds each bad line followed by a valid one to NTParser. It expects exactly one statement when parsing is lenient, and InvalidRDF when FAIL_ON_INVALID_LINES is set. The existing bad cases cover trailing garbage, a missing dot, bad escapes, spaces inside IRIs, a malformed blank node, a blank node in the predicate position and an incomplete embedded triple that does have its closing ">>". What the parser does when input stops partway through a token still needs a look. My guess is that the readers for "<<", "_:" and "@" read forward without checking for end of line or an empty label. They may then return an empty token, step past the end of the line, or run into the next line.

I plan to fix this in the tokenizer: each of these productions should report an invalid line when it runs out of input or reads an empty label. I prefer that to a catch-all exception wrapper, which would hide real bugs. The test should pin down three cases: "<<" followed by a full triple but no ">>", an object of just "_:", and a literal tagged with a bare "@". In each case the following valid line must still parse, which shows the error doesn't leak onto the next line.